CityChooseViewModel is typed on its effect type, CityChooseEffect, instead of its UI state type, so it no longer lines up with the BaseViewModel contract. It needs to follow the base class's single state-type parameter and initial-state hook like the other screen view models, so the city chooser compiles and builds its starting state the same way.

Right now CityChooseViewModel extends BaseViewModel<CityChooseEffect> and overrides createUiState(), which returns a CityChooseUiState built from cityUiData's selectedCityId and entryPoint. Other view models across the project are moving to a base class with one type parameter for the UI state and an initial-state hook. FaqTextViewModel, for example, drops its action type argument and keeps only FaqTextUiState. So the type argument here should be CityChooseUiState and not the effect type, and the override has to be renamed to createInitialState. If I left it as it is, the class would probably stop compiling against the new base.

The body of the hook stays the same: it still reads the lazily decoded navigation arguments and not selectedCityIdState. The hook may run from the base constructor before init, so lazy cityUiData still matters. The doc comment wording needs a look. I should also check any other place in the class, or in its callers, that refers to createUiState or CityChooseEffect as the base type argument. A test should confirm that the initial state carries the selectedCityId and entryPoint from the route.